When a saved filter is stored successfully, the response carries only the organization's list of saved filters, and the filter that was just saved is missing. Callers need both the newly saved filter and the updated list in that one success response.

In the save branch of SavedFiltersServiceImpl, the service saves the filter into lastSavedFilter and reloads savedFiltersForOrganization with listAll. It then calls response.setSuccessObject twice, each time with a Collections.singletonMap. The second call overwrites the first, so only "savedFiltersForOrganization" reaches the caller and "lastSavedFilter" is lost. Returning two separate responses or wrapping the data differently would change the contract. The simplest fix is to build one mutable Map<String, Object>, probably a HashMap since that import is already present, put both keys in it, and set it once. After that the Collections import is unused and can go.

A test should save a filter and assert two things. The "savedFiltersForOrganization" list should still hold the filter, and the id of "lastSavedFilter" should match the id of that listed entry. The status should stay "SAVE_SUCCESS".